On the collection screen, the horizontally scrolling row of items under the search field is given a weighted share of the column's height. It stretches to take up the remaining vertical space instead of sizing to its content. It should span the full width and take only the height it needs, so the content below it is not pushed aside or squeezed.

Right after SearchBar.SearchField, the code builds modifier3Scroll by passing PaddingModifierExt.weight(ColumnFill.INSTANCE, 1.0f) into ScrollModifiers.horizontalScroll. It then pads that modifier symmetrically (16 by 12) and uses it for a row whose spec comes from RowLayout.rememberSpec with 8.0f spacing and vertical centering. Inside a column, a weight of 1.0f claims all leftover vertical space. That is the wrong behaviour for a strip of horizontally scrolling items, which should be as tall as its content. Only the width matters here, and the row should fill it so the scroll viewport spans the screen.

So I swap the weight call for PaddingModifierExt.fillMaxWidth with a fraction of 1.0f. I keep the same ColumnFill.INSTANCE receiver and the same scroll state, and leave the padding and row spec alone. Anything placed after this row in the column may have relied on the row absorbing the remaining space, so it still needs a look; a sibling may need the weight now. A test should check that the row's measured height equals its content height plus vertical padding, and that its width matches the parent.